The Interview and Live video-call components break in several edge cases. They crash when a permission request comes back with no results, which happens when the request is interrupted. They crash when sound or hang-up is used, or the activity is destroyed, before any engine exists. In Interview, a second remote user leaving tears down the view of the user who is still shown. After a hang-up and a rejoin, taps on the small window misbehave. These paths should be harmless and the layout should stay correct.

The Interview and Live components now index grantResults[0..2] without checking the array's length. An empty result therefore throws. Both call mRtcEngine.leaveChannel() without a null check, and Live does the same with muteLocalAudioStream. A component that never joined, or whose engine creation failed, crashes on enableSound, hangUp or onActivityDestroy. The setup path also carries on after initializeEngine even when no engine was made. In Interview, the onUserOffline handler clears _remoteJoin and calls onRemoteLeave for any uid, so a second remote leaving removes the first remote's view. mCallEnd was described as changed only in onCallClicked. endCall also leaves _remoteJoin set, so after a rejoin the small-window tap logic sees stale state.

The fixes are guards. The permission check requires grantResults.length to equal REQUESTED_PERMISSIONS.length before it reads any entry. Setup returns early when mRtcEngine is still null, and leaveChannel and enableSound skip the engine when it is null. I would rather guard at the use sites than build a dummy engine, because a failed creation is already logged. In Interview, offline handling applies only when mRemoteVideo is null or its uid matches the leaving user; the event is still fired in every case. startCall and endCall will set mCallEnd themselves, and endCall will clear _remoteJoin so taps stop swapping once the remote view is gone. Interview's enableSound probably needs the same null guard, so I'll check it.

The tests should cover these cases. An empty permission result must create no engine. An idle Interview and a Live that refuses to join, because it has an empty app id, must survive enableSound(false), hangUp(true) and onActivityDestroy. When user 3000 decodes and then leaves while user 2000 is shown, the big view must still show 2000, the small view must still show local, and a click must swap local into big. After hang-up and rejoin, a tap on the small window must put the local canvas in big.